The app's Robolectric tests leak state from one test into the next. The JVM keeps the app's static fields between tests, and HTTP calls from an earlier test can still be running or be queued on the main thread when the next test launches the app. This makes tests flaky and order-dependent: a late answer lands on the wrong screen, or a leftover exit flag or cached value changes behaviour. Each launch should behave like a freshly started process. Sign-in should also return only after the screen it leads to has finished loading.

Right now `AppRun.launch()` resets the stub server, grants storage permissions and opens `MainActivity`. It does nothing about what the previous test left behind. The app keeps a lot of global state in statics: `BaseActivity.activityStack` and `currentContext`, a map of activities in `App`, exit flags in `HomeActivity`, `LoginGuideActivity` and `PerfectPersonalInformation`, a cached toast in `ToastUtils`, and a long list of `Commbean` fields holding devices, balance, version info, service id and so on. `HttpHelper` is a singleton that owns an OkHttp client and a main-thread `Handler`. Calls it started in one test can still finish during the next one, and their posted callbacks can then run against new activities.

I want `launch()` to first simulate a process death. On the HTTP side I cancel everything on the client's `Dispatcher`. Cancelling alone doesn't stop a call that is already executing, so I poll `runningCallsCount()` every 20 ms with a 15-second cap rather than risk hanging forever. After that I clear the handler's callbacks and messages, so no answer that was already posted gets delivered. Both `client` and `handler` are private in `HttpHelper`, and I'd rather not change production code just for tests, so I reach them through reflection. I use a similar reflection helper for the private statics.

For the statics, I reset each one to its first value. For `Commbean` that means the values its declarations give. I believe `APP_VERSION`/`MIN_VERSION` start at 1.0, `Service_ID` at the empty string and `is_Refresh` at true, but I should check those declarations again before I rely on them. Using a separate classloader per test would be cleaner in principle, but Robolectric already controls class loading, and an explicit list is easy to read. The cost is that any new static field needs an entry here, and the comment says so in spirit.

The second need is knowing when the app has gone quiet. I'll add a public `answered()` that is true when the dispatcher has no running or queued calls and the main looper is idle. Sign-in will wait on it after following to the home screen, so tests start from a loaded screen rather than racing the home page's requests. That changes timing for other tests. `AccountVersionTest` now has to consume the package-installer intent from the download before signing in, because the later waiting lets that intent surface. `ProfilePerfectInfoTest`'s expired-session case must wait for registration to finish (`register::isFinishing`) before resetting the server, or the reset races the account creation. `ProfileEditTest` and `ApplicantUploadTest` need stricter readiness conditions: the loading view is gone, and patient info text is present. Otherwise a visible layout can still be waiting on data.

Edge cases: if a call ignores cancellation past the 15-second cap, the loop gives up quietly rather than failing. That is acceptable, since the handler purge still drops any answer it posts before that purge, but anything posted after the purge would still get through. `answered()` also depends on OkHttp's counts, so it won't see work the app does outside the client.

For tests, the existing suite is the check. Running the tests in different orders should give the same results. The adjusted waits should hold every time, with no leftover toast, exit flag or cached `Commbean` value carrying over from a previous test.